The member screen's onCreate is hard to read because of its local names. The application object is held in a variable named kheunJisa, which reads like the branch value rather than the object that provides it. The branch's position in the spinner is stored in kkk. The phone numbers collected for the SMS button sit in an array called Chkid, which suggests IDs and breaks the usual lowercase style. The names should say what each value holds and match what other screens use for the application object. Behaviour must stay exactly the same.

In onCreate the screen casts getApplication() to merp_2, builds the list of branch names, and looks up the current branch with indexOf on getkheunJisa(). It then sets the spinner selection to that index. The SMS click handler gathers the checked rows and reads each number from hm under the key "shp[" + index + "]". It passes the resulting array to util.startSmsM. Nothing here is broken. The problem is naming. kheunJisa names the application object after one of its getters, kkk means nothing, and Chkid both misdescribes its contents and starts with a capital.

Elsewhere the application object is being renamed to cValue, in Env and BackService for example, so I use that name here too. That way the same object reads the same in every file. I rename kkk to jisaIndex and Chkid to chkNumbers, because the array holds phone numbers taken from the "shp" entries. While I am here I also drop the redundant parentheses around the cast. The ((View) findViewById(...)) wrapper is likewise unnecessary, since findViewById already returns a View and the call to setOnClickListener works without the cast. I keep the merp_2 getter names as they are, because renaming those would reach into other files. I also leave the listener bodies alone apart from the renamed array.

Every renamed identifier is local to onCreate or to its click handler, so nothing outside needs updating. One edge case stays as it is: if getkheunJisa() returns a value not in the list, indexOf gives -1 and that value still goes to setSelection, exactly as before. To confirm the change, a check should show that the spinner opens on the same branch as before. It should also show that the SMS button sends the same numbers for the same checked rows, and still shows the "선택된 번호가 없습니다." toast when nothing is checked.